Generated structs such as UserLoginStatusKey compare equal after a round trip through an Any, but the tests never check that equal keys also produce the same hashCode. Topic keys are used as hash-map lookups, so equal keys with different hashes would silently break those lookups. A test should pin down that equal keys hash alike.

Today the test in EdmDataTypesTest inserts a UserLoginStatusKey into an Any, extracts it through throughTypeCode, and only asserts that the extracted value equals a freshly built UserLoginStatusKey(NodeKindType.SERVER, "CWP2"). That covers equals but leaves the equals/hashCode contract open. A generated struct could compare by value while hashing by identity, and it would still pass. A key used to find entries in a hash map would then miss, so I want the hash checked as well.

I'll keep the extracted value in a local, key, and assert both equality and equal hashCode against a new instance built from the same fields. The round trip matters here because it produces a distinct object, not the same reference. Whether the generated struct's hashCode already matches its equals still needs a look. If it doesn't, the generator has to change alongside this test. The InPar case stays checked for equality only.